The timer tests are flaky. Right after a countdown is started, they expect its text view to show exactly the full duration, such as "20:00:00" for the Siege of Cyrodiil merit timer. If a display frame passes before the check, the view already shows one second less and the test fails. The tests should accept either reading so they stop failing at random.

In TwentyHourTimersTest the merit timer check compares the text of siegeOfCyrodiilMeritTimerTextView against "20:00:00" with assertEquals. The stored ready time is already checked loosely: assertEndsIn allows up to a second of elapsed time. The text check has no such slack. The countdown probably ticks down on each frame, so "19:59:59" is a valid reading too. The same exact-match pattern appears in the hireling, trial, dungeon, Imperial City boss, riding and bite tests.

I'll add a shared helper, assertJustStarted, to TimerScreens beside assertEndsIn. It takes the full string, the one-second-less string and the TextView, and passes if the shown text equals either one. It also reports the shown text when it fails. I could have derived the one-second-less string from the duration instead, but the formats differ ("7 d 00:00:00", "15:00"), and passing both literals keeps each test readable. Idle timers such as randomDungeonTimerTextView showing "00:00:00" stay exact, since they don't tick.